On the login screen, a failed login request can leave the commit button with no error state. This happens when the server's error body can't be parsed, when the success body fails JSON parsing, or when the network call fails outright. A second request in the same screen fails without any message. Users need visible feedback in every case instead of a button that appears to do nothing.

In the login callback, a non-200 response is parsed into ErrorMsg. Only IOException is caught there. If the body is malformed or the message is missing, something like a JSON syntax error or a NullPointerException escapes. In that case the toast and `mCommitView.showError(3000)` are both skipped. The 200 branch catches JSONException and swallows it silently. onFailure is empty. So in three paths the commit button gets no error state at all.

I'll broaden the non-200 catch to Exception and call `showError(3000)` there too. I'll also call it in the JSONException catch and in onFailure, so every failure path ends the same way as the handled error. For the other request further down, onFailure only prints the stack trace. There I'll add a toast asking the user to check the network. I'll leave the button alone in that one, since it probably isn't tied to the commit view. A test should cover a garbled error body, a malformed 200 body, and a thrown network failure, and check that the button shows the error state in each.